The RecyclerRefreshBinding class, like several sibling binding classes, does not build against the current dependencies. It types its binding component parameter as `t1.b_2`, a type whose meaning is unclear, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These references need to move to the standard DataBinding component type and the current SmartRefreshLayout package, so the project compiles and the refresh screens inflate correctly.

RecyclerRefreshBinding has a public constructor that takes a nullable component and a root view. It calls ViewDataBinding.mapBindings with 4 slots and delegates to a private constructor. That private constructor casts slots 3, 2 and 1 to MultiPublishLayout, MultipleStatusRecycleRecylerview and SmartRefreshLayout, in the order the superclass expects. Both constructors type the component as `t1.b_2`. mapBindings and the DiscussDetialBinding superclass expect androidx.databinding.DataBindingComponent, so I'm switching both signatures to that type. The SmartRefreshLayout import also points at the old `com.scwang.smartrefresh.layout` package. The library now lives under `com.scwang.smart.refresh.layout`, so the cast on slot 1 has to use that class, and it probably has to match the type the superclass field declares.

I'm changing only the types and the import. Slot count, slot order and the superclass argument order stay exactly as they are, because swapping same-typed views would still compile and fail quietly at runtime. The same edits go into the sibling bindings, some of which also have `com.king.zxing.R.id.line` entries, and one of which has a `ViewDataBinding.i_2` field to correct. DiscussDetialBinding itself needs a look to confirm its constructor takes DataBindingComponent and the new SmartRefreshLayout. A test should inflate the layout through this binding and check that the publish, recycler and refresh fields are non-null and of the expected classes.